The library screen's click handler does not build. Its calls for opening the folder-management and customization dialogs, and for checking and ending the fragment's selection (action) mode, use names the dialog and fragment types do not provide under those names. Because of this the library toolbar buttons cannot open the customization or manage-folders dialogs, and the refresh and options actions cannot leave selection mode. The handler should use the standard fragment calls so the project compiles and every button behaves as before: same dialog, same page, same tag, same result code and same order of steps.

Right now LibraryClickListener switches on its action code and, for several codes, builds a ManageLibraryFoldersFragment or a LibraryCustomizationDialog and opens it through a method called g0, passing the activity's support fragment manager and a tag. Code 7 also asks flexLibraryFragment whether it is in action mode through isActionMode(), and codes 7 and 8 end it through finishActionMode(). The name g0 is unclear and is not the DialogFragment API. The fragment probably does not offer those two action-mode methods either; what it seems to expose is a boolean field actionMode and a setter setActionMode. I still need to check both against the fragment class. The neighbouring listeners have the same problem with show2, f() and P().l(), and I am fixing those separately in the same way.

My fix is to call the stock show(FragmentManager, String) on each dialog. On the fragment side I read the actionMode field and call setActionMode(false). I could instead add g0, isActionMode and finishActionMode as thin aliases on the dialog and fragment classes. That would compile, but it keeps an unclear name alive and gives each concept two ways in. show is what every other caller in the project is moving to, and the fragment already has a field and a setter for action mode, so wrappers would add nothing.

The behaviour has to stay exactly the same. Code 2 opens ManageLibraryFoldersFragment with style 2 and CurrentTheme_DesignDialog, a LibraryActionListener with result 4 and a null tag. Code 3, and the library_options branch of code 7, open the customization dialog on page 0 when libraryMode is 1 and on page 1 otherwise, with the tag "customization_dialog". Code 6 always opens page 1. The library_add_folder branch of code 7 uses result 6. In code 7 the guard still matters: action mode is turned off only when it is on, and that happens before the view id is examined, so an unknown id still ends action mode and then returns. In code 8 onSwipeRefresh runs first and action mode ends afterwards, and that order stays.

Beyond this file, ActionModeClickListener's default branch, OpenCustomizationDialogLeft and OpenCustomizationDialogRight need the same switch to show. The preference listeners also need getActivity() and requireActivity().getSupportFragmentManager() in place of f() and P().l(). LibraryFlexFragment needs its getArguments and getSpanCount() call fixes. Once all of these are in, I should look for any remaining g0 or show2 callers in the project.

A test should check the following. Each code opens the right dialog class with the expected tag: "customization_dialog" or no tag. The customization page follows libraryMode as described above. The manage-folders dialog gets dismiss result 4 from code 2 and 6 from code 7. For codes 7 and 8, actionMode ends up false. In code 8 the refresh happens before action mode is cleared. When action mode is already off, code 7 must not fail and must still open the chosen dialog.